On the order look screen, searching by order code and clearing the search do not actually filter or page the induce order list. The request sends no paging or keyword, so the list ignores what the user typed. Searching and clearing should refresh the current order view and narrow results to the entered order code.

The clear handler and the search-action handler both set `orderCode` and then call `getList()`. But `getList()` only sets the URL to `Urls.getInduceOrderList` and posts. It never passes `pageNO`, `pageSize` or `orderCode`, so the stored keyword has no effect on the server query. Also, these handlers should reload the current induce order view, not the history summary, so I am pointing them at `getCurrentInduceOrder()`. That method probably already sends `orderCode`, but I need to check that it reads the field and does not use a stale local copy.

In `getList()` I add the paging parameters and add `orderCode` only when it is non-empty. Sending an empty string could filter everything out on the server. The non-empty check matches the `TextUtils.isEmpty` guard the search handler already uses.

Tests should check three cases. A keyword search sends `orderCode` to the current-order request. Clearing sends no `orderCode`. `getList` always includes `pageNo` and `pageSize`.